The shared app state object stores several values under names that have nothing to do with what they hold. The customer's chosen order type, pickup or delivery, lives in a field and accessor pair named for login attempts. The cart's target date and time sit in fields named like search queries. A "campus was changed" signal is called "initialized", and a field built from country and locale is called a device model. Anyone reading checkout, menu or home code is misled. The wanted result is names that match each value's meaning, with no change in behaviour.

Right now CheckoutActivity reads and writes the order type through AppMediator.getInstance().getLoginAttempts() and setLoginAttempts(). It compares the result against ApiUrls.PickupType.pi_delivery.ordinal() or pi_pickup.ordinal(). The comments already have to explain that the login-attempts value is really a PickupType ordinal, which shows how misleading the name is. resolveTargetDate reads the target date from a public field called pendingQuery. HomeActivity copies searchQuery and pendingQuery into the cart as target time and date. It also uses isInitialized()/setInitialized(false) to mean "the user switched campus from the profile screen, refresh the list."

There is no functional bug behind this, only naming. These fields look like they were reused for unrelated state, so anyone touching checkout logic has to hold a mental mapping from login attempts to pickup type. That is where mistakes creep in. For example, someone might reset loginAttempts during an auth flow and silently change the customer's order type.

I'll rename the fields in AppMediator. loginAttempts becomes pickupType, searchQuery becomes targetTime, pendingQuery becomes targetDate, initialized becomes campusChanged, and deviceModel becomes deviceLocale, since it holds country name plus locale. The accessors follow the fields. Then I'll update every caller. I could instead add well-named wrappers that delegate to the old accessors. That would leave the confusing names in place and give two ways to reach the same state, so a straight rename is cleaner. I'll also rewrite the comments that mention the old names, such as the note inside resolveOrderType and the Javadoc on resolveTargetDate, so they describe the code truthfully.

Inside CheckoutActivity the change touches many places. These are the extras handler that parses "pickuptype", resolveOrderType's switching to delivery or pickup, onOrderTypeSelected, and the "Ready"/"Ready at"/"Ready in" label logic. They also include the drop-off row condition, the forced pickup-spot check before ordering, the delivery location label, and isDeliveryOrder/isPickupOrder. OrderMenuActivity has the same pattern in its bundle handling, onOrderTypeSelected, the order validation path, syncPickupType and getSelectedDateLocal. HomeActivity uses pickupType, targetTime, targetDate and campusChanged. The AppMediator constructor resets targetTime and targetDate to empty strings. The locale-building code needs its field reference updated too. Other files probably still reference the old names, and since the fields are public, the compiler will catch any I miss. I should also check whether anything reads these fields by name through reflection or serialization. A persisted key named loginAttempts would break on rename, and that still needs a look.

For edge cases, the value semantics must not shift. The default stays 0, and the integer ordinals and comparisons stay exactly as they are. The HomeActivity comment notes that a stored value matching neither pickup nor delivery leaves both flags 0. That must still hold. resolveTargetDate still writes the slot at selectedDateIndex into the cart and then re-reads targetDate. That relies on Cart.setTargetDate updating the mediator field, which I should confirm still points at the renamed field.

For tests, I want to pin down the following. Setting the pickup type to pi_delivery makes isDeliveryOrder true and isPickupOrder false. resolveOrderType switches to delivery or pickup when the location only offers one. resolveTargetDate returns the stored date when it matches a slot, and falls back to the selected slot's date otherwise. The campus-changed flag triggers exactly one refresh and is then cleared.